The dirt monster renderer points at a model class with a meaningless name, Modelefdawefafg, and so does the boss renderer with Modeladwdawawd. Nobody can tell which model belongs to which mob. The model classes and their layers should have readable names, and the dirt monster should render as it does now with the same 0.5 shadow.

DirtMonsterRenderer extends MobRenderer typed on Modelefdawefafg and bakes it in the constructor from that class's LAYER_LOCATION through context.m_174023_. The model classes are blank placeholders extending ModelCANDY, each with its own layer location. I want the dirt monster to use ModelDirtMonster, with the layer id model_dirt_monster, and the boss to use ModelBoss1. Renaming in place beats adding aliases, because a second name for the same layer would keep the confusion. Since both are ModelCANDY subclasses, the baked geometry does not change.

This renderer only needs its import, its generic type argument, the constructor call and the LAYER_LOCATION reference switched to ModelDirtMonster. The javadoc should name the new model too. The shadow radius stays at 0.5f. The constructor still builds the model as a raw type, and I'm leaving that alone. The layer registration in CursedgardenmodModModels has to register ModelDirtMonster.LAYER_LOCATION, or baking fails at runtime. MotherCandybagRenderer switches to ModelBoss1 at the same time. A test should confirm that every renderer's layer is registered, so the dirt monster and the boss both construct without a missing-layer error.